A server member cannot open a server's message notify settings from the circle tab. The per-channel notify page exists, but the server's "more" menu has no way to reach it. Add a message notify entry to that menu so members can set, per channel, whether to be notified of everything or only @ mentions.

Right now CircleContentFragment builds the ServiceMoreDialog listener with handlers for nickname, invite, server settings, auth apply and more settings. Each handler dismisses `menu.element` and then does its own thing. The dialog's OnMoreListener is also getting an `onMessageNotify()` callback, wired to a `tv_message_notify` row. So this fragment has to implement that callback, or it won't compile.

I follow the existing pattern: dismiss the menu, then call `MessageNotifySettingActivity.start(requireContext(), circle.id)`, the same way the neighbouring handlers use the captured `circle`. I use the activity's own `start` helper instead of building an Intent here, so its extras stay in one place.

The test should drive the real path. It opens HomeActivity and waits for a CircleContentFragment with `circleInfo` set. It then clicks `channelName`, clicks `tv_message_notify` in the latest dialog, and checks that the next started activity is the notify settings page for that server. From there, setting a channel to mentions-only should be kept by the backend.